The launcher enumerates every installed application and rebuilds the installed-package list on every launch, even when the device is offline. That list only serves the online more-apps flow, so offline launches do the work for nothing. Only build it when online.

Right now `WallpaperSettings.userDataNames` is cleared and refilled from `getPackageManager().getInstalledApplications(0)` on every pass through this setup code, before the `isOnline` check. The comment says the list exists so the more-apps list can leave out packages already installed. The online branch resets `featuredApps` and `WallpaperSettings.flowerSprites` and probably fetches the more-apps data, so offline the package scan is likely wasted. Moving the clear-and-fill inside the `if (isOnline)` block keeps it next to the data it filters.

One edge case: offline, `userDataNames` is neither cleared nor refreshed, so it keeps whatever an earlier online run left there, or stays empty. I still need to check whether any offline path reads `userDataNames`. If none does, the change is harmless. A test should confirm that online the set matches the installed packages and that the offline path does not query the package manager.